The alert dialog fragment that backs Juke prompts, including the CREATE_NEW_PLAYLIST name field, is written against cryptic names for its base class, lifecycle callbacks, argument and context accessors, dialog type and local broadcast manager. They do not match the public AndroidX API. So the code is hard to read, hard to review against the documented fragment lifecycle, and awkward to build against the real libraries. The fragment should be expressed in the standard AndroidX vocabulary. Its behaviour must stay exactly as it is today, matching the other dialog fragments in the app.

Today this fragment extends androidx.fragment.app.d_2 and overrides three single-letter methods. The method o builds the dialog, c stores a broadcast manager obtained through b_2.a(context), and d reads title, message, button texts, the AlertType, the context menu type and the common id from the bundle returned by O(). The builder takes J() as its context, and addEditTextField creates its EditText and looks up the InputMethodManager through Q(). The dialog field is typed k, and the broadcast manager is typed b_2 from b.n.a. None of these names says what it is. A reader has to infer from the calls that o is the dialog factory, d is creation, c is attachment, and O() returns the arguments.

The need is to say plainly what the code already does. The base class becomes DialogFragment. The overrides become onCreateDialog, onAttach and onCreate, the last two each with a matching super call. O() becomes getArguments(), J() becomes getActivity(), and Q() becomes getContext(). The dialog field is typed AlertDialog. The broadcast manager becomes LocalBroadcastManager, obtained with getInstance. I considered caching getArguments() in a local variable in onCreate, since it is now called eight times. But the sibling fragments being converted alongside this one (TidalDialogs, AlertDialogConstants and the QQMusic AlertDialogFragment) keep the repeated-call shape. Staying parallel with them keeps the rename purely mechanical and easy to verify.

Behaviour must not move. The null check on the arguments stays, so a fragment with no arguments still leaves the strings and alertType null and contextMenuType at 0, as the existing comment says. getContext() can return null when the fragment is detached, just as the old accessor presumably could. I am not adding a guard, because that would change behaviour in a rename-only pass. The broadcast manager is still assigned only in onAttach, so anything that broadcasts still depends on attachment having happened first. The builder is still declared as k.a_2 in onCreateDialog and addEditTextField. Once the k import is replaced, that reference probably no longer resolves here and still needs a look, ideally converting it to AlertDialog.Builder the way the QQMusic fragment already does.

Beyond this file, the other dialog fragments get the same treatment. Any call site that invokes the broadcast manager by its old short method name, such as a(intent), has to become sendBroadcast, as AlertDialogConstants does. Places in this class that send broadcasts or call builder methods probably need the same check. Callers that construct this fragment and set its arguments should be unaffected, because the argument keys ("alert_dialog_title", "alert_dialog_taskenum", "com.solrovia.playfi.juke.extra.common_id" and the rest) stay identical.

A test should pin down three things. First, with a populated arguments bundle, onCreate fills title, message, both button texts, alertType, contextMenuType and commonId. Second, with no arguments, those fields keep their defaults. Third, after onAttach, broadcastManager is non-null. A further check should confirm that the framework now calls onCreateDialog, and that for CREATE_NEW_PLAYLIST the resulting dialog contains a single-line EditText with id R.id.edittext.